The serializer classes build their lazily created child serializers through a mix of project-local lazy helpers, each with its own names. The Score class should hold its tags serializer in the standard Kotlin Lazy, like the other model classes. That way all classes share one well-known type and behaviour.

Right now Score builds an ObjectFactory with tag 15 and wraps it with Lazies.create, using the project's own Lazy and LazyThreadSafetyMode in PUBLICATION mode. That goes into slot 1 of $childSerializers, and callers read the tags serializer through getValue(). ApiForecastModel, Takeoff, GeoLocation, Forecast and ForecastModelsResponse use one of several local wrappers for the same idea. I'm moving all of them onto kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the arrays have one type everywhere and the local helpers can be dropped.

In the other classes the initializer object is passed straight to LazyKt.lazy. For ObjectFactory I'll pass factory::create instead. That way I don't depend on ObjectFactory implementing Kotlin's function interface, which I still need to check. PUBLICATION mode stays, so concurrent first reads may run the factory more than once but every caller gets one published value. Slot 0 stays null. Any code that reads Score.$childSerializers as the old Lazy type has to switch to kotlin.Lazy. A test should check that slot 1 returns the same serializer instance on repeated getValue() calls and that tags still round-trip.